The checkout recovery logic cannot be reached from the new checkout screen code in the same package because it is file-private. It also carries a nullable submission phase where the screen keeps a non-null one. It should be usable from the checkout screen, with a phase that always has a value.

Today CheckoutSubmissionRecoveryLambda is declared private, so only its own file can build it. Its submissionPhase is a MutableState<OrderSubmissionPhase?>. The checkout screen code and the shared resolution helper, applySubmissionResolution, now take a MutableState<OrderSubmissionPhase> with no null. Because MutableState is invariant in its type, a non-null state cannot be passed where the nullable one is expected. I make the class internal so the checkout composable in the same package can construct it, and I make the phase type non-null to match. A public class would reach past the module for no reason. Wrapping or casting the state would hide the mismatch instead of fixing it.

CheckoutResolutionOrderCreateLambda needs the same change, both the visibility and the non-null phase, so the two recovery pieces agree. I should look over any code that writes null to the phase, or checks it for null, and give it a real phase value instead. A test should confirm that recovery drives the phase to CONFIRMED_SUCCESS, CONFIRMED_FAILURE or UNKNOWN. It should also confirm that the busy flags and the submission gate are always released.